Scrolling in our lazy list wrappers is unreliable. When a caller passes no list state, the vertical column and the horizontal row lose their scroll position on every recomposition and snap back to the start. Separately, the horizontal grid variant of the row ignores the caller's modifier and the fill-max-size setting, so it cannot be sized or padded the way the plain row can. Both paths should keep their position and honor layout settings consistently.

In BGLazyColumn and in the non-grid branch of BGLazyRow, the fallback when model.state.listState is null is a bare LazyListState(). That creates a fresh state object on every recomposition, so the scroll offset resets whenever anything upstream recomposes. The fix is to use rememberLazyListState() for that fallback, which keeps one state across recompositions and also restores it across configuration changes. That needs the rememberLazyListState import. I'm leaving the grid branch's LazyGridState() fallback alone. It is only reached when model.state.gridState is already non-null because of the enclosing check, so in practice the fallback never runs.

The grid branch of BGLazyRow also calls LazyHorizontalGrid without a modifier. A comment there even notes that the caller's modifier isn't passed, so the grid takes no size or padding from it. The row branch already uses rowModifier.then(modifier), where rowModifier is fillMaxSize when model.isFillMaxSize is set. I'll pass the same chain to the grid so both branches behave alike, and rewrite the comment to describe the new behavior.

One edge case is when a caller switches between supplying a state and not supplying one. The remember call then appears or disappears conditionally inside the elvis expression, which is probably acceptable but worth a look. A test should scroll a column and a row built without a state, force a recomposition, and check that firstVisibleItemIndex is unchanged. A second test should check that a sized or padded modifier applies to the horizontal grid.